AdvertIdTask still calls old member names: ActivityTracker.getCurrentActivity() and the preference helper's firebaseToken. Elsewhere the SDK now uses currentActivity() and tokenFirebase, so this file probably no longer compiles. It needs to use the current names and keep its behaviour unchanged.

Today the task looks up the advertising ID by passing ActivityTracker.getCurrentActivity()!! to AdvertisingIdClient.getAdvertisingIdInfo. Later it reads the cached Firebase token through PreferenceHelperFactory.getInstance(activity)?.firebaseToken. It writes the token back only when it is non-null and differs from the cached one. Callers such as CodeSubmitter and InputCodeSubmitter are switching to ActivityTracker.currentActivity(), and the preference property is now tokenFirebase. So this class has to follow, or the build probably breaks.

I am only renaming. I will not reroute the lookup through the task's own activity field, even though the constructor already holds one. That would change which Activity gets used, and that is outside this change. The !! on currentActivity() stays, so a null current activity still throws as before. The Play Services catches stay too. The rule of saving only a changed, non-null token is unchanged. A test should check that the token is written only when it differs from the cached value. It should also check that the rest of the project compiles against the new names.